Running /kopfgeld with a non-numeric bounty amount, such as "/kopfgeld Bob abc", throws a NumberFormatException and the player gets no feedback. The player should instead get the command's usage line, so they can see how to enter the bounty correctly.

In CMD_kopfgeld, once the target from args[0] is confirmed online, the amount is read with Integer.valueOf(args[1]) without any guard. A non-numeric value therefore throws before any message is sent. I will catch NumberFormatException around that parse only. In the handler I send the prefixed usage line "§cNutze: /Kopfgeld <Spieler> <Kopfgeld>" with the ANVIL_LAND sound, and return true so that Bukkit does not also print its own usage text. I am choosing this over returning false, as addcoins does in its catch, because this command already speaks in its own prefixed German lines.

The checks that follow stay as they are. The coins test still runs before the sign test, negative amounts are still rejected just below it, and zero is still accepted. Values that overflow an int also raise NumberFormatException, so they get the same usage line. A test should run "/kopfgeld <online player> abc" and check that the usage line is the last message the sender received and that the sender's coins are unchanged.